The job test classes each carry their own copies of the same helpers: settling the main looper, tapping alert buttons, reading preferences and started intents, opening drawer screens. These copies drift apart. I want one shared set that all job tests use, so behaviour stays consistent and the tests stay short.

MainSteps has its own settle(), which calls until(() -> true) twenty times. That goes through TestSupport.waitFor with a 100 ms budget. It also has tap(Dialog, int), which picks the platform or AppCompat AlertDialog, clicks the button and idles the main looper. InfoJobsTest has a different settle() (a 500 ms sleep, then idle), plus latestAlert, press and message. AccountJobsTest has pref, text and started. The same ideas are written several ways, so the tests can disagree on how long "nothing happens" is checked. TestSupport already holds what tests share, so the helpers belong there and not in one test class that others import from. I am moving settle into TestSupport as twenty rounds of idleFor(100 ms) plus a short sleep. Alert handling goes to TestSupport's latestAlert and press.

Once settle and the dialog tap leave MainSteps, the shadowOf and Looper imports there are unused and go too. MainSteps.text stays, and AccountJobsTest can import it statically. I still need to check that no remaining caller uses MainSteps.settle or MainSteps.tap(Dialog, …). Every such call has to switch to the TestSupport versions. The tests should show that a request the app should not send is still missing from the stub server's log after settle. They should also show that pressing an alert button runs its listener for both dialog kinds.